The account security fragment has drifted from the screen it hosts. The security screen, its actions holder, the change-password content and the snackbar host now take different parameters, so the fragment no longer wires them up correctly. Several behaviours are also wrong. Back on the security screen does not leave it. The "password changed" confirmation listens to the backup-email flow instead of the password flow. Opening the external sign-in link crashes when no app can handle it. The fragment should drive the current screen again, with each of these behaving sensibly.

Today the fragment collects `ChangePasswordEvent.ShowMessage` in one `LaunchedEffect` and, in a second one, waits for `BackupEmailEvent.PasswordChanged` to show `passwordChangedMessage`. A password-changed notice coming from the backup-email view model is backwards. The change-password flow is where that event belongs. I collapse the two collectors into one that reacts to `ChangePasswordEvent.PasswordChanged` on the shared `snackbarHostState`. The `collectLatest` behaviour, where the newest message replaces a showing one, stays as it is. That also drops the comment about sharing the host between two sources, since there is only one source now.

The OAuth launch effect calls `startActivity` with an `ACTION_VIEW` intent unconditionally. On a device with no handler for the URL, that throws `ActivityNotFoundException` and takes the fragment down. I wrap the launch so success calls `dismissOauthLaunch()` to clear the pending URL. The failure path calls `showAccessError()`, so the user sees something instead of a crash. I also drop the separate effect that called `onScreenResumed()` once on entry. Whether the Google link view model still needs an equivalent refresh trigger is worth a look in that class. The early return on a null `oauthLaunchUrl` keeps the effect from firing on the cleared state.

The screen's signature now takes `sessionsState`, `googleState` and `backupState`. The new Kotlin `AccountSecurityScreenActions` is a fixed set of callbacks: two-factor enrollment and recovery codes, company MFA policy, enterprise SSO enforcement and configuration, and Google, Apple and Microsoft linking. It also covers unlinking a provider, transfer confirmation, backup-email code request, verify and cancel, and session revoke and retry. The old callbacks have no counterpart and go away, including delete account, biometric lock, login alerts, the security-settings shortcut and the message dismissers. With the settings shortcut gone, the `Settings` import goes too. Several callbacks forward straight to a view model. For some of those I use small action objects around the relevant view model, for example `UnlinkGoogleAccountAction` and `RevokeActiveSessionAction`, rather than method references. The holder's types are plain function types, so those objects need to be invocable as such, and I have to confirm they exist with matching arity. Apple and Microsoft linking go through `startExternalOAuthLink` with the provider name and `false`. Google keeps an activity-bound `linkGoogleAccount(requireActivity())`.

Back on the security destination currently just sets `destination` to SECURITY, which is a no-op there. I route it to the activity's `onBackPressedDispatcher` instead. The fragment's own back callback probably returns from CHANGE_PASSWORD first, so I should check that it doesn't intercept the security-screen case and loop. `ChangePasswordContent` now takes `onChangePassword` and `onClearError` and no forgot-password hook. Its in-screen back still returns to SECURITY.

Smaller mechanical updates follow. `AsideTimeFeedbackHost` becomes `AsideTimeSnackbarHost`, still declared after the destination switch so it draws on top. The `@AndroidEntryPoint` annotation is dropped while the class keeps extending `Hilt_AccountSecurityFragment` directly. Whether that base and the `by viewModels()` injection still resolve needs checking against how the project's Hilt setup generates it.

Tests should pin down several behaviours. A `ChangePasswordEvent.PasswordChanged` emission shows the password-changed snackbar. A backup-email event no longer does. A launch URL whose intent has no handler ends in `showAccessError()` rather than an exception. A successful launch clears the URL exactly once. Back on the security destination pops via the dispatcher. Each action routes to the intended view-model method, especially the Apple and Microsoft provider strings.